The news list adapter formats each item's publish time with a bare number passed as the format flag to the relative date call, and nobody reading it can tell which flag it means. The view-type selection also wraps its real logic in a `when` on position that has only an `else` branch, so it reads as if it were unfinished. Please make both readable, with the flag named and the type selection stated directly. Behaviour must stay exactly the same: the same time text and the same view type for every position, including items that are null or have an unrecognised code.

Each bind method for the item layouts sets `holder.time.text` with `DateUtils.getRelativeDateTimeString`. It passes `publishTime!!` as epoch milliseconds, `SECOND_IN_MILLIS` as the minimum resolution, `DAY_IN_MILLIS` as the transition resolution, and the literal 131072 as the format flags. The same call appears in five places. All five use the same unexplained number, so any reader has to look up which `DateUtils` flag it is.

131072 is 0x20000, which is the value of `DateUtils.FORMAT_NUMERIC_DATE`. I will use that named constant in all five calls. The compiled argument is the same integer, so the rendered time string does not change. It just says what it does: when the relative form is not used, the date part is numeric. I considered a single private helper that wraps the call, since the five sites are identical. That would be a bigger restructuring than needed and would touch every bind method's shape. Naming the flag alone removes the mystery and keeps each bind block as it is. I am not changing the `!!` on `publishTime`. Its null handling stays as it is, and the comment above the first call still describes it correctly.

In `getItemViewType`, the earlier branches handle the top positions, position 1 mapping to `TYPE_TOP`. The final `else` then does `when (position)` with nothing but an `else`. Inside that sits the real decision: a `when` on `getItem(position)?.code` that maps `TYPE_10`, `TYPE_30`, `TYPE_12` and `TYPE_13` to themselves and everything else to `TYPE_UNKNOWN`. The outer `when` never dispatches on anything, because every position falls into its `else`. Removing it and letting the code-based `when` be the final branch's value is an exact equivalent. I will move the explanatory comment about the four codes and `TYPE_UNKNOWN` up with it. I could fold the four pass-through branches into one `in` check, but I will keep them as separate arms. That preserves the existing style and makes it obvious which codes have layouts.

The edge cases are the ones the inner `when` already covered, and the flattened form must keep them. With placeholders enabled, `getItem` returns null, so `?.code` is null and falls to `TYPE_UNKNOWN`. A code not among the four also falls to `TYPE_UNKNOWN`. Position 1, and whatever the branch before it handles, never reach this expression, so the order of evaluation is unchanged. One thing still needs a look: whether the `TYPE_*` constants are compile-time values. Kotlin `when` with non-constant subjects still works by equality, so either way the result is correct.

Nothing else needs to change. `onCreateViewHolder` and the bind dispatch key off the same type values. The layouts and holders are untouched. I should confirm that `android.text.format.DateUtils` is the import in use and not some other `DateUtils`. The existing calls to `SECOND_IN_MILLIS` and `DAY_IN_MILLIS` suggest it is.

A test should pin down `getItemViewType` for the fixed top positions, for each of the four recognised codes, for an unrecognised code, and for a null item. Each should return what it returned before. For the time text, a check that the formatted string for a fixed `publishTime` and clock is identical to the output with the raw 131072 flag would guard the equivalence. A simpler assertion that `DateUtils.FORMAT_NUMERIC_DATE == 131072` captures the same guarantee.